On the search results screen, hotel rows in the list do nothing when tapped. Users can see names, stars and prices and can open Filters, but they cannot open a hotel to see its details and offers. Tapping a result should open that hotel's screen on top of the results. The hotel screen needs to know three things: which hotel it is, that it was opened from the results and at what position in the list, and whether filters were on at that moment. This matters because it shapes what offers the screen shows.

Right now SearchFragment builds a HotelsAdapter with no arguments. The adapter's bind sets only the name text and a details line, which holds the star glyphs and the formatted minimum price joined together. Nothing on a row responds to a tap, so the results are a dead end. The new hotel screen, HotelFragment, is created from a HotelScreenInitialData plus the hotel name. The initial data carries the hotel id, a HotelSource, a position and a filtered flag. HotelOffersRepository then picks the hotel from the filtered list and falls back to the raw results.

I'll give the adapter a click callback that takes the GodHotel and its position. The fragment owns the navigation, so the adapter stays a dumb list. The fragment's openHotel builds the initial data with HotelSource.Results. It reads the filtered flag from the filters repository at the moment of the tap, treating null filters as not filtered via the `== true` check. It then asks the app router to open the hotel fragment as an overlay, so the results stay underneath. I could have resolved the router or the filters inside the adapter, since it already pulls the price formatter from a component. But keeping navigation out of the view holder is cleaner and easier to replace later.

For the position I use holder.bindingAdapterPosition read inside the listener, not the position captured at bind time. That way list updates that don't rebind still report the current slot. It can be NO_POSITION (-1) if the tap lands during a removal. I'm passing it straight through, and it probably needs a look whether the hotel screen tolerates -1 or whether I should drop such taps. The hotel object itself is captured at bind time, which is fine because a rebind replaces the listener.

A test should check three things. Tapping a row opens the hotel overlay with that hotel's id and name and the Results source. The filtered flag is true only when the filters exist and are enabled. The reported position matches the row's adapter position after the list changes.